On the face-swap screen, the merged result picture only shows at the size of its view, and tapping it does nothing. Users want to tap the result and see it full size, the way they already can for other images in the app. Until a merge has produced a picture, a tap should do nothing. The face-anything screen should behave the same way.

FaceOffActivity already keeps the merged output in resultBitmap and shows it in iv_result. It wires click listeners for picking, saving and joining, but nothing for the result view itself. So the fix is a click listener on iv_result that opens the existing DisplayBitmapActivity. That activity probably reads its image from the static ConfigLock.bitmap field rather than an intent extra. A full bitmap is too large to send safely through a Bundle, so I set ConfigLock.bitmap to resultBitmap and start the activity with a plain Intent. I should still confirm that DisplayBitmapActivity reads that field.

The edge case is a tap before any merge, or after a merge that failed. Then resultBitmap is null and the tap must do nothing, so the new showFullSize method checks for null first. I put the logic in a public method, not inline, so the listener stays short. I do the same in FaceAnyActivity on iv_big. A test should check that a tap with no result starts nothing, and that a tap after a merge opens DisplayBitmapActivity with ConfigLock.bitmap set to the result.